In the voice info fragment's countdown tick listener, the local variable holding the chronometer text is named `ttt`, which tells a reader nothing. Give it a descriptive name so the sign-stripping logic is easier to follow, without changing how the countdown displays.

The tick listener on tvTime reads the chronometer's current text into a local called `ttt`. If the text does not start with "0" it drops the first character, and it removes any remaining "-". It then writes the result back to tvTime so the countdown shows digits only. Nothing is wrong with the behaviour. The name `ttt` is unclear, though, and it sits right next to the time-related `tvTime` and `totalTime`, so it slows down anyone reading the block.

I will rename it to `text`, since it is simply the chronometer's text. This is a purely local rename inside the lambda and touches no other code. The comparisons, the substring(1) call, the replace of "-", and the later check of totalTime against SystemClock.elapsedRealtime() all stay exactly as they are. No new test is needed. If one exists, it should still see the sign-free countdown string on each tick.